The screen and script-interpreter class is hard to read and maintain because of leftover noise. It has no-op adjustments such as adding zero to a coordinate, redundant casts, unused local variables, and literal numbers where named constants already exist. The exception trace uses local names that suggest a cloud scroll offset and have nothing to do with a pc or a frame. I want this noise cleaned up so the code says what it means. Gameplay, rendering, sprite limits and the printed exception trace must stay exactly as they are.

The class has many spots that do nothing, or do something in a roundabout way. The sprite creation methods (addSprite, addMovingSprite, addBitmapSprite, and the two methods that already use MAX_SPRITES) each contain a block that checks whether the state is neither 1 nor 2, or neither MODE_GAME nor STATE_MAIN_MENU, and then adds zero to y and sometimes to targetY. Those blocks change nothing and can go. The group placement routine has the same empty block, plus a local t that is only top * -1, used once in the height sum. Several methods set a local fp to 0 just to store it into spriteCounter. The image and tile loaders assign the caught exception to an unused final err.

The exception handler in the interpreter loop walks the call frames using locals named frameDepth0 and cloudOffset0. The second one holds a program counter, not a cloud offset, and the misleading name makes the trace logic hard to follow. I'll rename them traceFrame and tracePc. The logic stays the same: find the nearest symbol at or below the pc, print its length-prefixed name without a trailing 64, then take the saved return pc from the current slot in callFrames and step back 5 slots. The name table reads from scriptMemory. Because it is passed to new String(char[], ...), it is a char array, so the (char) casts on its elements are redundant. Dropping them changes no comparisons.

The bit opcodes 3 and 4 wrap loadVar(2) in a char cast, and opcode 4 pushes a short-cast 0 or 1. The short cast on 0 or 1 is harmless to drop. Dropping the char cast on loadVar is only safe if loadVar already returns a char, or an int that can never be negative. Otherwise a negative value would now be sign-extended where it used to wrap to an unsigned offset. I still need to check loadVar's return type before removing those casts. If it returns a signed value, the casts stay.

Where the code already has named constants, I'll use them. The spriteCount < 32 guards become spriteCount < MAX_SPRITES, which matches the >= MAX_SPRITES checks nearby. This assumes MAX_SPRITES is 32, so I'll confirm its value. The state != 1 test before dropping objectPixels becomes state != GameScreen.MODE_GAME, and its comment changes to match. The parallel 1/2 and MODE_GAME/STATE_MAIN_MENU checks suggest MODE_GAME is 1, but I'll verify. In the text reveal drawing, row * (fontHeight + 2) becomes row * rowHeight. That is only correct if rowHeight is defined as fontHeight + 2 and set before this draw runs, so I need to check where it is assigned. The revealedChars * 1 factor is dropped.

The drawing code has scattered 0 + terms: the noise line under the fill, the hill image x, the curtain triangle and image x, and the drifting item y offsets. I'll drop the zero terms and leave the remaining arithmetic in the same order. The (byte[]) null cast in the image loader becomes plain null.

This is meant to change no behaviour, so tests should pin that down. A script that throws should still print the same "Exception: ... (pc=..,fp=..,lp=..)" line and the same "at name (bci+N)" frames. The bit get and set opcodes should give the same results for the values loadVar(2) can return, including large ones if it can exceed 32767. The 33rd sprite request should still be ignored. In non-game states, the scaled bitmap sprite should still discard its objectPixels. Text reveal rows should land at the same y positions as before.